The app reaches the GSLB and OneID SDKs through a project-local wrapper, `oneid.OneIdUtils`. We want to call the vendor SDKs directly. Domain resolution via GSLB and VAID lookup must keep working unchanged, so requests still go to an available domain.

Right now `GSLBUtil` launches a coroutine on `Dispatchers.IO` and calls `OneIdUtils.init` with the default domain and a `GslbSdk.InitListener`. Inside `onInitSuccess` it calls `OneIdUtils.getDomain(defaultDomain, true)`. The listener type is already `GslbSdk`'s own, so the wrapper adds nothing here. I can call `GslbSdk.init` and `GslbSdk.getDomain` directly with the same arguments, which lets me drop the `oneid.OneIdUtils` import. The job-cancel-on-callback behaviour stays as it is, so `getUrl` still returns as soon as the callback arrives. I'll also update the comment so it names the right call.

The VAID helper needs the same treatment. It currently calls `CommonApplication.getApplication()` and discards the result, then calls `OneIdUtils.getVaid()`. It should become `OneID.getInstance(CommonApplication.getApplication()).getVaid()`, keeping the existing catch that returns an empty string. Other callers of `OneIdUtils` and the build's SDK dependencies still need checking. A test should confirm that `getDomain` falls back to `defaultDomain` if init never succeeds, and returns the SDK domain when it does.